The account log-off screen's data binding class no longer lines up with the rest of the binding layer. It calls an unclear static helper to map views and expects a click callback named handleClick. It refers to the button as submitButton and lacks the variable-setting and field-change hooks. The log-off screen should compile against the current binding base and the regenerated view fields like the other screen bindings do.

Right now AccountLogOffBinding maps its five views through ViewDataBinding.p(bindingComponent, root, 5, sViewsWithIds). It clears the tag on submitButton and attaches mCallback1 to submitButton when dirty bit 0x2 is set. Its click entry point is handleClick. The sibling bindings are moving to the inherited mapBindings call, which takes an extra null argument before the id table, and to onClick as the callback name. They also override setVariable and onFieldChange. This class has to follow the same shape or it stops implementing the base contract. The layout's button is probably now exposed as verifyButton, so both the tag clearing and the listener attachment need to use that name.

I'll mirror the others. setVariable routes variable id 2 to setActivity with a cast to AccountLogOffActivity and returns true, and it returns false for anything else. onFieldChange always returns false because nothing here is observable. The other screens also override invalidateAll, and whether this one needs that too still needs a look. A test should check that setVariable(2, activity) sets the activity, that other ids return false, and that clicking verifyButton reaches onClick with source id 1.